The group-member sync query writes each member's XML from getters whose names have nothing to do with the tags they fill. getLocalId goes into the timestamp attribute, getClistamp into action, getTitle into luid, getName into gid, and so on. A comment is the only thing that explains this. Anyone reading or changing the serializer, or code that fills these records, has to keep that lookup table in their head. The accessors should name the protocol fields they carry.

Today the query loop over members builds each item from ContactRecord. It writes the timestamp attribute from getLocalId and the action attribute from getClistamp. The lid, luid, clistamp, gid, guid and createTime tags come from getAction, getTitle, getSourceUrl, getName, getDescription and getGroupId. The output is correct only because every producer and consumer agrees on this positional mapping. ContactItemList and ContactSyncFilter (resolvePendingMembers, syncGroupMember, removeMemberFromGroup) rely on the same hidden convention. One example is target.getName() being used as the group guid. I could add a second comment or wrap the record in an adapter. But the record is a plain holder used only as a wire record, so renaming its fields is cleaner.

I plan to rename ContactRecord's fields and accessors to timestamp, createTime, action, lid, luid, gid, guid and clistamp, keeping the types. Timestamp and createTime stay long, and clistamp, which used to sit in the old String sourceUrl slot, stays a String. Every caller moves to the new names in the same change, including the getters used in ContactItemList's blank check and the lookups in the filter. Field meaning shifts with the rename, since getClistamp used to return what was stored as action. So every setter call elsewhere needs a look, and each old setter maps to its new name by position, not by name. A test should fill a record, serialize it, and check that each attribute and tag carries its own value. Note that the member check still uses the non-short-circuit `&`, so a null member list would still throw.